Permission and color lookups across the app go through the unclear helper `androidx.core.content.a_2` with methods `a` and `c`. They should use the standard, readable AndroidX compat API instead. That makes the code understandable, lets it build against the real library, and keeps behaviour unchanged.

In `updateLocation`, `StoreMapFragment` stores the location. When `mapReady` is true, it calls `androidx.core.content.a_2.a` for fine and for coarse location. If either result equals `PackageManager.PERMISSION_GRANTED`, it enables the my-location layer on `mapController`. The name `a_2.a` says nothing, and by its arguments it is a self-permission check. The sibling usages confirm the pattern: `a_2.c(context, colorRes)` is a color lookup. So I map `a` to `ContextCompat.checkSelfPermission` and `c` to `ContextCompat.getColor`. I prefer that over keeping or wrapping `a_2`, because the compat class is the supported entry point and needs no local shim.

The conditions stay exactly as they are: the OR of two checks against `PERMISSION_GRANTED`, gated on `mapReady`. The same replacement has to go into `StoreMapFragment3`, which compares against 0, and into the color calls in `PictureStyleCMSPageCoverActivity` and `ShopSpecItem`. Other callers of `a_2` probably exist and still need a search. A test should pin down two things. The layer is enabled when only coarse permission is granted. It stays off when the map isn't ready or neither permission is granted.